In BitmapFont, the last parameter of drawTextAligned is called "anchor", yet it only picks horizontal text alignment (2 centred, 1 right, otherwise left). "Anchor" suggests the Graphics anchor flags and misleads callers. The parameter should be named for what it actually controls.

The method offsets x by half the text width when the value is 2, by the full width when it is 1, and leaves it unchanged for anything else. That is a private alignment code, not the MIDP-style anchor bitmask that Graphics.drawString takes. With the name "anchor", a caller could easily pass Graphics.HCENTER or RIGHT and get the wrong result. I considered making the method accept real anchor constants, but that would change what every existing call does. A rename keeps the numbers and the behaviour exactly as they are and only fixes the misleading name.

The rename covers the signature and both comparisons. The existing comment listing the 2/1/other meanings still matches and can stay. Callers pass the argument by position, so nothing else has to change. The overload that passes 0 still gets left alignment. Behaviour stays identical, so a simple check that 0, 1 and 2 still produce the same xOffset as before is enough.